The methods on PlatformServices have names that do not say what they do. For example, getInt2 answers whether a theme was bought, and putMap sends an analytics event. Callers like the theme click listener are hard to read and easy to misuse. Rename the methods so each name states its purpose, with no change in behaviour.

ThemeClickListener calls GameScreen.platform.getInt2(item.id) and treats a return value of 1 as "owned". The comment next to it has to explain this. Once the player switches themes, it calls putMap("remoteThemeChanged", params) to report the event. Neither name says what the call does, and the same is true across the whole PlatformServices interface. MainActivity has the same problem: setLives writes the "food" preference, setMode submits a score, and showAd opens the leaderboard. I am renaming each interface method to match its actual job. getInt2 becomes getItemBought, and putMap becomes a trackAction overload that takes a params map. The implementations stay as they are.

The rename has to reach every caller together with the interface. That includes ThemeButtonListener, BuyThemeDialog, PowerUpConfirmDialog, DownloadProgressRunnable and MainActivity. Any other implementation of PlatformServices probably needs checking too, or it will stop compiling. The ownership check stays exactly "== 1", and the event keys and "Theme_Name" parameter stay the same, so analytics data is not affected. Because trackAction is now overloaded, I need to confirm that each one-argument and two-argument call resolves to the intended method. A test should check that owned themes still switch and that the same event name and parameters are still sent.